When a person's status message changes, nothing tells listeners. Only the status code change is announced, so the web API and the pages' status listeners never learn about a new message. This is most visible when the code stays the same and only the message text changes. Listeners should be notified of message changes too.

Right now setStatus in PersonImpl takes the old status and writes the new status and message under the object's lock. It then fires a single PROP_STATUS property change with the old and new codes. The message is stored, with null turned into an empty string, but no event reports its change. If the code is unchanged, the property change support probably drops that event as equal values, so a text-only update reaches no one. The listeners that read getStatusText need their own notification. Reusing PROP_STATUS with the message as a value would confuse its existing subscribers.

So I will work out the normalized message before entering the lock and capture the old message inside it, next to the old status. I will fire a second event, "statusText", after the lock is released, just like the existing one. Because null is normalized first, a null message after an empty one fires nothing, since the event compares old and new values as equal. A test should check that changing only the text fires "statusText" and that an unchanged message does not.